The drawer's item listener does not implement the Material navigation component's real item-selected callback. It points at an interface name that the library does not provide, so it cannot be registered on the NavigationView. Tapping drawer items should navigate, close the drawer, or show the phone dialog as intended.

Right now `DrawerNavigationListener` claims to implement `c_2` from the Material navigation package and overrides a void method `a(MenuItem)`. The library has no such interface. The only `c_2` in the project is a static helper holder in package `B`, and it has nothing to do with navigation. So the class cannot serve as a NavigationView listener. The fix is to implement `NavigationView.OnNavigationItemSelectedListener` and rename the method to `onNavigationItemSelected`. Adding local glue in place of the real interface would keep the mismatch with the library.

That callback returns a boolean, so both exits need a value. The early exit that calls `drawerLayout.d(false)` for every item other than 2131297355 now returns true. The special item's path, which picks a phone dialog based on `publico`, also returns true at the end. Returning true tells the view to show the item as selected. I keep the 600 ms `NavigationItemRunnable` post before the branch, so it still fires for every item.

The call sites that attach this listener still need a look. A test should check three things: the return value is true for both kinds of item, the drawer closes only for non-special items, and the delayed runnable is posted every time.